The read-chapter DAO is hard to read because its local variables carry cryptic abbreviations. In addIfAbsent, queryChapter and queryByBookId, the cursor is called "cs", and the chapter objects are called "sta" or "rr". None of these names says what the variable holds, so anyone tracing the query or insert logic has to stop and work it out. The variables should have descriptive names that match what they hold: a database cursor and a read-book chapter. Behaviour must not change in any way. This is a readability cleanup only, so later maintenance and review of this class become easier.

Right now addIfAbsent looks up an existing ReadBookChapter by book and chapter ID. If none exists, it builds one, sets both IDs and inserts it. queryChapter runs a parameterised rawQuery on the readable database, reads at most one row into a ReadBookChapter, logs and prints any exception, and closes the cursor and database in a finally block. queryByBookId does the same but loops over every row and collects them into a list. The logic is fine. The problem is only the naming: "cs" for the Cursor, and "sta" and "rr" for chapter instances, which tell a reader nothing.

I'll rename the cursor to "cursor" everywhere, and every ReadBookChapter local to "chapter". In addIfAbsent and queryChapter the chapter is a single nullable local that gets reassigned. In queryByBookId it is a fresh instance declared inside the while loop and added to "result". Reusing one name across methods is fine because each is a separate local scope. I considered more specific names such as "existing" in addIfAbsent. I decided against it because the variable is reassigned to the newly created object, so "existing" would be misleading halfway through. "chapter" fits both roles. I'm leaving "db", "args" and "result" alone, since they are already clear enough.

The edge cases are about keeping behaviour exactly the same. The null checks before cursor.close() and db.close() in the finally blocks must keep referring to the same variables after the rename. The single return at the end of queryChapter must still return the possibly-null chapter. Column indices 0, 1 and 2 map to ID, BOOK_ID and CHAPTER_ID, and they must stay in the same setters. In queryByBookId, the loop-local declaration must not shadow anything: "chapter" is declared only inside the loop body there, and nothing else in that method uses the name. I'm not touching the SQL strings, the log message or the exception handling.

Nothing outside these methods needs to change, because all the renamed identifiers are method locals. Public signatures stay as they are, and the class still extends CountingBase<ReadBookChapter>. The rest of the class probably uses similar abbreviations, and it would be worth a look for consistency. For now I'm limiting this to the three methods that are hardest to follow.

Since behaviour is unchanged, existing tests, if there are any, should pass untouched. A test that pins this down would work against a test database. It would call addIfAbsent twice with the same book and chapter IDs and check that queryByBookId returns exactly one entry with those IDs and a populated ID. It would also check that a book with no rows gives an empty list rather than null.